Several activities decide whether to enable the translucent status bar with a bare API level 19, written both in the runtime version check and in the @TargetApi annotation on their setTranslucentStatus helpers. Readers have to know what 19 means. The check should name the release it refers to, consistently across these activities, and behave exactly as it does now.

Right now PaymentInterfaceActivity tests Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true), and that helper carries @TargetApi(19). The comment already says the translucent status flag exists only from API 19. The literal still makes a reader translate the number into a release, and it can drift from the annotation it is meant to match. I'll use Build.VERSION_CODES.KITKAT in both places, since that constant is 19 and the comparison stays >=. Gating behaviour is therefore unchanged, including on a device that reports exactly 19.

The same pattern sits in OrderDetailsActivity, SearchActivity, ReceiptActivity and LogisticsDetailsActivity, so I'll change their annotations the same way. Where those files have a matching literal check, that changes too. I'm deliberately not touching the helper bodies or the tint manager setup. No new test is needed because this is only naming. A build plus lint's API check is the right way to confirm the annotation and the guard still agree.